Across the betting activities and fragments, the field that holds the RoomViewModel is named noteViewModel. The name looks like a leftover from an unrelated notes example and does not match what the field is for: it writes profile details to the local Room database. Anyone reading the wallet-refresh observers has to work out what "note" refers to. The field should be named after its type, the same way in every class, so the code reads plainly.

In BettingRouletteActivity the private RoomViewModel field is called noteViewModel. It is obtained in init() through ViewModelProvider, and it is used once, in the profile-details observer. There, a non-null, non-empty list of ProfileDetailsModal is wrapped in a ProfileDetailListTable and passed to InsertProfileDetailList. After that the wallet amount is copied into HomePageActivity.wallet_amt and FetchDataRepository.walletbalance. The same field name appears with the same pattern in StarLineWinningHistoryActivity, RouletteTransactionHistoryActivity, SpinnerGameActivity, StarLineCategoryActivity, RouttetFragment and a starline fragment.

I am doing a pure rename to roomViewModel. I am not pulling the shared observer into a common base class, even though the code repeats it, because that would change structure and behaviour together. The field is private, so each class can be renamed on its own and no callers outside the class break. Each class has three places to touch: the declaration, the assignment in init() or the view setup, and the InsertProfileDetailList call. A leftover reference would fail compilation, so a clean build is the main check. Runtime behaviour should not change, including the null and size guards. Before finishing, I still want to search the project for any remaining noteViewModel.